Every hubs page built on the shared hubs fragment base has to load its content through the content operation baked into its binder config. A page that needs to load differently cannot swap in its own loader without building a different config. Pages should be able to supply their own loader. Pages that do nothing should keep using the config's operation.

Right now, when the fragment attaches, it builds mConfig and the view binder. It then creates the HubsManager with a new HubsPresenter, mConfig.contentOperation read directly, and a RunnablePoster that runs on the main looper. Because the field is read inline, the content operation is fixed by whatever createBinderConfig returns. A page that wants another operation has to return a config carrying it, and the presenter and view binder are built from that same config.

The smallest change is a protected, overridable method that takes the config and returns a HubsContentOperation. By default it returns config.contentOperation, and HubsManager gets its operation through that method. Existing pages keep their behaviour, and overriding pages supply their own loader. I pass the config in so an override can still wrap or fall back to the default. The method runs during setup, after mConfig exists, so subclass fields set later are not yet available to it. I should check which subclasses override it. A test should confirm that the default still uses the config's operation and that an override reaches the HubsManager.